The error-logging lambdas in the reschedule flow, ErrorMessageLogger among them, call opaque helpers such as m1.c0.b.H1, m1.c0.b.B0 and Intrinsics.e. Nobody can tell what these do, and they do not line up with the named utilities used elsewhere. The handlers should read clearly and log errors the same way throughout, with behaviour unchanged.

Right now ErrorMessageLogger.invoke null-checks the throwable with Intrinsics.e. It then calls m1.c0.b.H1 with a tag from m1.c0.b.B0(presenter), the throwable and its message. From how it is called, H1 probably logs an error and B0 probably builds a tag from an object. I will move to the named forms: Intrinsics.checkNotNullParameter for the check, and app.util.AppUtilsKt.logError with AppUtilsKt.getTagName(presenter) for the log. The class also gets the parameterised Lambda<Unit> supertype so that it matches Function1<Throwable, Unit>. The argument order, the "it" parameter name and the message passed along all stay as they are.

This is not a one-file fix. ThrowableLogger, ErrorLogger2, the trips and home loggers and the delivery-progress handlers also call m1.c0.b.H1, so they need matching edits. Otherwise the project keeps both naming schemes side by side. I still need to confirm that logError and getTagName behave like the old helpers, including when getMessage() returns null. A test should pin down that invoke logs under the presenter's tag with the throwable and its message, and returns Unit.